The fragments pass bare numbers such as 108, 111, 121 and 127 as request codes and as the HTTP method flag, and they match on them again in callbacks. These magic numbers make it easy for senders and handlers to drift apart. Replace them with shared, named values.

In TimelineFragment the timeline fetch builds an HttpRequestHandler with the literals 108 and 1. The permission callback checks 127 twice, once in the granted switch, where it calls timelineRecyclerAdapter.contactAction, and once in the denied branch. MyPostsFragment, ChefProfileFragment and AddPostFragment repeat the same pattern with other numbers. Code 127 in particular appears across several fragments as the contact-method code, so it has to stay the same value everywhere. I want named fields on Constants, such as CONTACT_METHOD_REQUEST_CODE, TIMELINE_REQUEST_CODE and POST_REQUEST, so each code is defined once.

The fields must be compile-time constants (static final int), because they serve as switch case labels. I keep their values equal to the old literals, so behaviour does not change. The values must also stay distinct wherever the same switch compares them. Comments that still cite 121, 127 or 128 should probably be reworded. A simple check would assert that each constant equals its former literal and that contact-permission handling still reaches contactAction.